When the game runs zoomed, every screen flush creates two fresh pixel arrays: one for the game image and one for the enlarged screen image. On low-memory devices this constant churn likely causes garbage-collection stalls and stutter. Zoomed drawing should produce the same picture without per-frame allocations.

Right now flush(), with zoom above 1, copies the game buffer into a new int array via getRGB. It allocates a second array of screenW * screenH and fills it by nearest-neighbour lookup into the first. Both arrays are thrown away after the frame, so at frame rate that is a lot of short-lived memory. I want to keep both in static fields next to buffer and allocate them only on the first flush. Keeping them static matches how buffer is already held.

The catch is sizing. Both arrays take their sizes from w, GameController.height and the clipped canvas size on that first call. The fill loop runs to pixels.length and indexes source, so stale sizes would mean a wrong picture or an out-of-bounds index. I still need to check whether zoomLevel or the canvas size can change after the first flush, for example on rotation. If they can, the cached arrays must be reallocated. A test should flush several frames and confirm the output matches what the allocating version produced.